BookListRenderer still refers to the old settings and session types, `app.theme.ThemeSettings` and `app.session.AppSession`. The rest of the codebase now uses `app.theme.AppSettings` and `app.builder.AppSession`. This renderer needs to follow that move so it compiles and keeps reading its settings from the book context.

BookListRenderer imports `app.theme.ThemeSettings` and `app.session.AppSession`. Its private `getSettings()` helper returns `ThemeSettings`, taken from `bookContext.getSettings()`. Across the project, the settings class has become `app.theme.AppSettings`, which extends `app.builder.AppSession`. HtmlRenderer's `writeColorThemes` now takes `AppSettings` as well. So the old names in this renderer no longer line up with the base class or the context. The smallest fix is to change the two imports and the return type of `getSettings()`. Nothing in the file needs to be rewritten.

I keep `getSettings()` as a thin wrapper and do not inline `bookContext.getSettings()` at each call site. That keeps the change local. I still need to check that `bookContext.getSettings()` now returns `AppSettings`. I also need to check that every method this renderer calls on the settings object still exists in `AppSettings` or is inherited from `AppSession`, since some getters moved to new names. A compile, plus a rendering test of the book list that compares the output with current output, should confirm nothing changed in behaviour.